Cancelling an applaud on gallery/picture content doesn't undo it. The cancel endpoint points at the same path as the add-applaud endpoint, so tapping to un-applaud sends another applaud instead. Users should be able to withdraw an applaud, and the request should reach the cancel path.

Right now `contentCancelApplaud` in the Gallery block of `API` is built from `basePre` plus "mag/info/v1/pics/contentAddApplaud". That is exactly the string used by `contentAddApplaud` two lines above. Any caller that posts to the cancel URL therefore hits the add endpoint. It is a copy-paste slip. The neighbouring entries follow a "mag/info/v1/pics/<action>" pattern, so the fix is to point the path at "contentCancelApplaud" and leave the prefix and the field's declaration untouched.

I am not renaming the field or making it final. Callers reference it by this name, and changing its modifiers isn't needed for the fix. I should probably check whether any caller has worked around the bug, for example by passing a toggle flag to the add endpoint. The existing `APITest` already compares other URLs against `API.basePre` with `assertEquals`. I'll add a matching assertion that `API.Gallery.contentCancelApplaud` equals `basePre` plus the cancel path, so this duplication can't come back unnoticed.